BaseFragment, the common parent of every fragment in the app, does its navigation and permission-result handling through helper types with unclear names (p0_2, j0_2, d0_2) and a local PermissionHelper. The activity side already uses, or is moving to, the standard Navigation component and EasyPermissions, so the two layers disagree. Fragments should navigate through the regular NavController behind the activity's nav host and forward permission results to EasyPermissions. They should take part in the host's back-press interception, and they should get a clear lifecycle point for observing view models and for receiving the top window inset. This keeps the fragment and activity layers consistent and readable.

Today canNavigateUp calls p0_2.a(requireView()).p(), and the two navigation helpers call p0_2.b(requireActivity()) and then m(action, data, navOptions) or o(action). Their parameter types are j0_2 and d0_2. The names are unclear, but the call shapes match finding a NavController from a view or an activity, then navigateUp or navigate by id or by directions. I will switch them to Navigation.findNavController. For the up case I use the fragment's view. For the activity cases I use R.id.nav_host_fragment, the same host id that ToolbarActivity now looks up through NavHostFragment. The parameter types become NavOptions and NavDirections. Callers that built the old types will need to move to these, and I still need to check them.

Permission results go through PermissionHelper.handleResult today. CommonActivity and the shared utility function already forward to EasyPermissions.onRequestPermissionsResult with the host as receiver. So the fragment does the same and passes itself. That means the fragment, or its subclasses, must satisfy whatever callback shape EasyPermissions expects from a receiver, and that needs a look across subclasses.

ToolbarActivity already imports BackInterceptor from app.document.ui. To let the host ask the current fragment whether back is allowed, BaseFragment should implement that interface, and the existing shouldAllowBack becomes an override that still returns true by default. The open properties topBarState and bottomBarState become open functions, getTopBarState and getBottomBarState, and both still return null by default. Any subclass that overrides them as properties has to be converted. I could keep them as properties, but then the fragment would not match the getter-style API the host side probably expects, so I'll convert subclasses instead.

In setActivityTitle, the flag is renamed from updateBackState to addBackIcon to say what it actually does, since it is handed straight to TitleUpdater. Callers using named arguments must be updated. The update is now posted to binding.root instead of binding.toolbar, so it no longer depends on the toolbar view being in the binding. It still runs on a later main-thread pass, and hosts that are not BottomSheetActivity are still ignored. The comment there mentions the toolbar's queue, so I'll reword it to match.

I'm adding two open no-op hooks. observeViewModel runs in onViewCreated right after initViews, so observers attach once views exist, before the soft input mode is applied and the insets listener is set. onOptionSelected2(top) receives the top system-window inset. The view's insets listener switches to WindowInsetsListener2(this), which is meant to call it. I need to confirm that class exists and really forwards the top inset, because the hook name is unclear and I'm relying on that wiring. I'm keeping the hooks as empty defaults, not abstract, so existing fragments compile without changes.

A test should pin down these points. canNavigateUp returns the controller's navigateUp result. The id-based navigate passes data and options through. addDestinationListener navigates with the given directions. Permission results reach EasyPermissions with the fragment as receiver. observeViewModel is called exactly once per onViewCreated, after initViews. The defaults stay as they are: both bar-state getters return null and shouldAllowBack returns true. For a host that is not BottomSheetActivity, setActivityTitle should do nothing and not crash.